The update changelog that the mod fetches from the internet shows color codes as raw text instead of colored text. Changelog entries should show their intended colors in the stats book. A failed version lookup should also leave the version status in a sane neutral state.

Right now Core builds the changelog by concatenating veradd with internetData.get("changelog") and splitting it on "<br>". Any color markup in the remote changelog passes through unchanged, so players see the literal codes. The fix is to pass the combined string through ColorUtil.format before splitting, so the color markup is turned into formatting codes the game can render. I format once on the whole string, not each line after the split, so a single call covers everything. Probably ColorUtil.format has to leave "<br>" alone so that the split still works. That needs a check. A test should feed in a changelog with color markup and several "<br>" separators. It should confirm the line count is the same and each line renders with color.

On the GUI side, GuiStatsBook refetches the data. In its catch block it only resets dwnLink to the fallback address. VERSION_STATUS can then keep a stale or partly computed value. I reset it to 0 there as well, which I take to mean "no update known". Then the book does not claim an update exists when the lookup failed.